The loading screen for learning-path onboarding in the kids profile flow still expects the older shape of the shared kids profile view model. That view model now exposes its nickname state, a save-profile operation and a result stream that carries the saved family profile data. The edit-profile activity has already switched to the new effect-based API. This fragment should move over in the same way, so that it builds and behaves as before. It should greet the child by nickname, save the profile, show progress, handle success, and show an error dialog with retry when the save fails.

Right now LearningPathLoadingFragment fills the loading message from sharedViewModel.profileName() and kicks off work with startCreation(true). It observes creationState() with the fragment itself as owner, and its handleState accepts ApiResult<Unit>. On error it passes errorOrNull()?.statusCode ?: 0 into showErrorDialog, and retryLoading calls startCreation(true) again. KidsProfileViewModel has been reshaped, and the edit activity now consumes EditEffect values and calls methods like consumeEditProfile. So this fragment is probably one of the last callers of the old names. I can't count on those names sticking around.

I'll map each old call onto its counterpart. The nickname comes from the second element of nicknameState. Creation becomes saveProfile(true), both at start and on retry. The observed LiveData becomes resultData. Its payload is now UserFamilyProfileData, so handleState's signature changes to ApiResult<UserFamilyProfileData>, and that needs an import. The error field used for the dialog becomes errorCode, still falling back to 0. DialogBuilder now lives under app.alerts, so that import changes too. I'm keeping the observer owned by the fragment rather than viewLifecycleOwner, so the existing comment about observer lifetime stays true and retry keeps flowing through the same observer. The success branch doesn't appear to read the payload, so the new type shouldn't affect it, but I'll double-check.

Edge cases: a null error or null code still ends up as 0 being treated as a message resource, same as before, and I'm not changing that here. A test should check that starting the fragment calls saveProfile(true) and that the message uses the nickname. It should also check that a loading result shows the progress dialog, and that an error opens the dialog. Tapping retry there should call saveProfile(true) again.